On Android 8.0 and later, push notifications that ask for a custom sound still play whichever sound the notification channel was first created with. The sound named in the push should play. Without this, senders cannot tell their alerts apart by sound, and the feature looks broken on most current devices.

In FCMService, on API 26 and above, the code builds a NotificationChannel under a fixed channelId. It sets its sound to soundUri, or to Settings.System.DEFAULT_NOTIFICATION_URI when soundUri is null, and registers the channel. From API 26 the channel's sound is what plays, and a channel's sound cannot change once it has been created. So the first push decides the sound for every later one. Re-calling createNotificationChannel with a new sound does nothing. Deleting and recreating the channel under the same id would bring it back with its old settings, including its sound.

My plan is to give each custom sound its own channel. The id becomes channelId with the sound name appended, and it falls back to plain channelId when soundUri is null, so default-sound pushes keep the existing channel. The builder must also get setChannelId with that id, or the notification will post to the old channel. I should check how `sound` is cleaned before it goes into the id, and keep in mind that users will now see one channel per distinct sound. A test should confirm that two pushes with different sounds land on different channels, each with the matching URI, and that a push with no sound uses the base channelId.